Several fields on BrowserController have names that don't match what they hold. The ActivityHost is called bookmarkStore, the DialogTag screen is called navigator, and the start-page controller is called tabManager. Callers like the save-password prompt in UserSettings read misleadingly. These fields should get names that say what they are.

In UserSettings, both branches that show the save-password prompt build a SavePasswordDialog from application.bookmarkStore. That field is really the ActivityHost returned by activity.getPreferencesHolder(). BrowserController also reads its screen from it via getScreen(). Nothing about it has to do with bookmarks, so anyone reading this code guesses wrong. I'm renaming it to host. At the same time I'm renaming navigator to screen, since getView() casts it to BrowserScreen, and tabManager to startPage. I'm renaming rather than adding accessors next to the old fields, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The dialog still receives the same ActivityHost object. Every other reader has to follow: BaseSettingsFragment, MainActivity, MainMenuPresenter, OmniboxBackAction, and probably more elsewhere. The comments that name these fields need updating too. A compile is the main check. A test should confirm that the save dialog still appears when there is no cached password and when the cached username doesn't match.